The start-up action that decides whether to offer the "more apps" screen or the feedback sheet is hard to read and maintain. Its signature uses unclear type names in place of the fragment activity and coroutine continuation, and reading the did-send-feedback flag needs an unchecked cast through opaque store calls. The managers it depends on now expose clearer types for their schedule tables and preference store. The action should compile against those, with readable types and a typed flag lookup. Its decisions must stay the same: skip when the list is missing or feedback was already sent, otherwise defer to each schedule.

Right now `handleFragment` takes a `K_2` and a `k7.b_2`. Those names are unclear, but they are used as the fragment activity and the coroutine continuation. For kind 0 it shows more apps only when `appInfoHolder.apps` is non-null and `table.isEnabled()` is true. For kind 1 it calls `dataStore.b().b(didSendFeedbackKey)` and casts the result to `Boolean`. It treats null as "not sent" and then asks `table.isEnabled()`. If a check passes it wraps a `RecommendationShowAction` in a `ConditionalResult`. Otherwise it returns `AppStartSkipped.INSTANCE`.

The managers are moving to readable types. `FeedbackManagerImpl` and `MoreAppsManagerImpl` now hold a `CallRateLimiter` rather than a `Table`. The feedback manager holds a `SharedDataStore`, and its key is a typed `Preferences.Key<Boolean>`. Their `showActivity` and `loadDataIfNeeded` take a `FragmentActivity`. This action has to follow: the parameters become `FragmentActivity` and `Continuation<? super Object>`. The flag is read as a typed snapshot lookup, so the cast goes away. The schedule check becomes the limiter's acquire call. I'm keeping the call where it is rather than moving it ahead of the other condition. `&&` short-circuits, so the limiter is consulted only once the list is loaded, or once feedback is known not to have been sent. If acquiring probably records a use, evaluating it first would spend a slot on starts that end up skipped anyway.

The edge cases stay as the comments describe. A null app list must skip, because `showActivity` throws on null. A missing flag still counts as not sent. The `RecommendationShowAction` constructor and the `SuspendFragmentAction` interface probably also need their parameter types moved to `FragmentActivity` and `Continuation`. I still need to check both, along with any other caller of `handleFragment`.

A test should cover each case. Kind 0 with a null list returns `AppStartSkipped` without touching the limiter. Kind 0 with a loaded list returns a `ConditionalResult` only when the limiter allows it. Kind 1 with the flag stored as true skips. Kind 1 with the flag missing or false is offered, subject to the limiter.